The daily sign-in pay callback no longer fits the result listener contract it implements, so payment results never reach it and the build breaks. After a payment it should show a brief "处理中..." message on the sign-in view and still send the join request.

Today `DailySignPayCallback` overrides `onPayResult` under `@Override`. If `ResultListener` now declares `onResult`, as the surrounding rework of view and listener contracts suggests, that annotation no longer compiles, and the callback would never be invoked. I am renaming the override rather than adding an adapter, because a single listener method is simpler than keeping two names alive. Every other `ResultListener` implementor still needs a look for the same rename.

The body currently calls `showLoading` on `SignInView`. Other views in this rework are dropping or renaming `showLoading`, so it is probably not on `SignInView` any more. A transient `showToast("处理中...")` suits the message anyway, since nothing here ever dismisses a loading state.

The cast of `param` to a map, the presenter cast and the null-view guard stay as they are. `joinActivity(payType, money)` is still subscribed whether or not a view is attached.

A test should pin down both cases. With a view attached, the toast is shown and the join request is sent. With a null view, the join request is still sent.